The live details screen refreshes its live stream status too slowly. Refreshes land at about 60 s and then only every 120 s, even though the ticker fires every 60 s. The status should refresh on every tick, about once a minute, so viewers see changes promptly.

In LiveDetailsFragment the refresh coroutine creates ticker(60000, 0), which fires immediately and then every 60 s. Each pass of the for loop takes one tick and then calls channel.receive() for a second tick before updateLiveStream(). So the immediate tick is wasted, and refreshes come at about 60 s, 180 s, 300 s. That delay is why there is also a separate updateLiveStream() call for the initial load.

The fix is to drop the extra receive so each tick gives one refresh at about 0 s, 60 s, 120 s. I am not changing the ticker period to compensate, because the double-receive is the real cause. It is the same pattern as in LiveCardItem and LiveCardItemDialog, which get the same fix. The first tick now refreshes right away, so it repeats the initial-load call. That overlap is harmless, and I keep the explicit call. Cancellation is unchanged: the loop runs in viewLifecycleOwner.lifecycleScope, and the finally block handles teardown. A test with a virtual clock should pin down one updateLiveStream per tick, at 0, 60 and 120 s.